QuoteRow still uses the old market-data listener calls and the old company-info accessor. Other parts of the code now register through the market data's observer methods and read contract data, so QuoteRow no longer fits. Bring it in line so rows keep subscribing and receiving feed updates.

Today QuoteRow drops its registration with md.removeListener(this). When displayType is positive, it registers again through entry.getMarketData().addListener(this, this.displayType). It reads the subscription from entry.getCompanyInfo().getSubscription(), and it takes feed callbacks in onEventUpdate, which calls releaseFromTable. Elsewhere the code has moved to observers: RolloverOptionsTable and HedgerOptionTable now call addObserver and removeObserver on getMarketData(). So the listener calls here probably no longer line up with the market-data API.

I'll switch QuoteRow to removeObserver and addObserver and keep the same ordering, so the row is removed first and a displayType of zero or less still leaves it unregistered. The subscription becomes getContractData().getSubscription(). The callback becomes onFeedEvent, which probably has to match the observer interface's method name exactly. Otherwise the row would compile but never be notified. Subclasses that override onEventUpdate still need a look. A test should confirm that rows get feed events after registration and that a non-positive displayType leaves them unsubscribed.